The trip details screen for a claimed ride is built on types that carry the unclear "IxsaTo" name: its view model, its UI state and UI model, its view binding, and its repository. The name does not say what the screen is for, and that makes the code harder to read and search. I want these types renamed so they describe a claimed ride, with every caller, including the activity and the dependency-injection wiring, updated to match. Screen behaviour must stay exactly the same: loading, empty, results and error should all render as they do now.

The activity for this screen is generic over `IxsaToDetailsViewModel`. It creates that view model through `ViewModelProvider` and inflates its layout with `IxsaToDetailsBinding`. Its `renderState` maps `IxsaToState.Loading` to the shimmer, `Empty` to the refreshing spinner, `Results` to `showTripDetails` with an `IxsaToUiModel`, and `Error` to `showError`. None of these names say what the screen is about. The screen shows the details of a claimed ride, so I am renaming the supporting types to `ClaimedRideDetailsViewModel`, `ClaimedRideState`, `ClaimedRideUiModel`, `ClaimedRideDetailsBinding` and `ClaimedRideDetailsRepo`.

In the activity the work is mechanical. I change the generic argument on the Hilt base class, the imports, the return type and class literal in `createViewModel`, the binding type in the lazy delegate, the `when` branches in `renderState`, and the parameter type of `showTripDetails`. The `when` is exhaustive over the sealed state, so once the state type is renamed the compiler flags any branch I miss. The activity class keeps its name, `IxsaToDetailsActivity`, because it is referenced from the Hilt-generated base class, the manifest and probably navigation intents. Renaming it would widen the change considerably. I am limiting this pass to the supporting types.

Several other places have to follow. The view model needs its class name, its constructor's repository type and every state construction in `refreshUiWithUuid` and the update path changed to the new state classes. The binding class needs its constructor and its static `inflate`/`bind` factories renamed. Because the binding is normally generated from the layout file name, the layout probably has to be renamed to match, and I still need to check that. The Dagger component has to reference the new view model and `ClaimedRideDetailsViewModelKey`. Its inject method can take a new name while its parameter type stays `IxsaToDetailsActivity`. Whatever defines that inject method in the component interface also needs a look. Dagger reports a mismatch, but reflective lookups such as the view model key string could fail only at runtime.

The package `app.ixsato` stays as it is. Moving it would touch `TripLeaveInput` and other classes in that package for no real gain. View ids such as `ixsaToDetailsToolbar` and `ixsaToErrorEmptyView` also keep their names. Renaming them would mean editing the layout XML and every field access, and that is a separate cleanup.

Tests should pin down that nothing changed in behaviour. A view-model test should confirm that `refreshUiWithUuid` emits `Loading` first. It should also confirm that a null fetch result still becomes `ClaimedRideState.Error`, since the code relies on `!!` throwing into the exception handler, and that a successful build emits `Results`. An instrumented or Robolectric check that the activity inflates, resolves its view model through the renamed key and renders each state would catch wiring mistakes the compiler cannot see.